In WatchVideoLoadView's showFail and showEmpty, the inflated "no video" layout sits in a local called `lav`, a name that says nothing about what it holds. It should get a clear name so that readers of the load-view code are not misled. Behaviour must not change.

Both showFail and showEmpty inflate R.layout.listview_load_watch_video_no_message. Each then attaches onClickRefreshListener to the lv_no_video child so a tap retries, and passes the result to helper.showLayout. The result goes into a local named `lav`. The name is unclear, and it reads like an abbreviation for some specific view type when the variable is just a plain View. I plan to rename it to `view` in both methods. That matches its declared type and what it holds. The rename stays local to each method body, so nothing outside them depends on it.

I'm not merging the two identical bodies into a shared helper here. The comment says failure and empty deliberately show the same layout, so deduplicating is a separate decision, and this should stay a pure rename. showEmpty's listener line keeps its space indentation. No test is needed beyond checking that it compiles and that both states still show the layout and retry on tap.